TimePickerDialog2 still uses the old binding class TimePickerDialogBinding from the databinding package. Other screens now get their bindings from app.binding, so this dialog no longer matches them and may not compile. It should use the current generated binding for its layout and keep behaving the same.

TimePickerDialog2 inflates its view through TimePickerDialogBinding, imported from the databinding package. It stores that binding in a nullable field, hooks a listener onto timePicker with setOnTimeChangedListener, and sets the 24-hour mode from DateFormat. Other code in the project now imports its generated bindings from app.binding, for example NewCardBindingBase in the PayU add-card fragment. The dialog's reference is probably stale, because the binding for its layout is now generated as EndTimePickerDialogBinding under app.binding. I plan to change the import, the field type and the inflate call, and nothing else. I'd rather not introduce an alias or a wrapper type.

The listener and the 24-hour handling stay exactly as they are. The new binding still has to expose a timePicker view, because the calls on binding?.timePicker depend on it. The layout file still needs a look to confirm it defines that view ID. It also needs a look to confirm nothing else still imports the old class. A smoke test should show the dialog opening and should check that changing the time updates selectedTime.